When a price table is sorted by weight or by price, the rows on screen come out in the new order, but the list the caller passed in keeps its old order. Code that works with that list by position can then act on a different row than the one the user sees. Sorting should reorder the caller's own list, so the caller's list and the table always agree.

In PieceRecyclerView the sort branch runs on orderType and mOrder. Each case builds a brand-new list through mList.stream().sorted(...).collect(Collectors.toList()) and assigns it back to mList, and initView() then rebuilds the table from it. So the view holds a fresh sorted copy, while the caller still keeps the list it passed in, in the old order. Any caller code that reads that list by row index probably gets the wrong bean after a sort. The fix is to call mList.sort(...) with the same comparators, which keeps the same list object and still gives a stable sort, so equal keys keep their order. That in turn drops the Collectors import. I also rewrite the comment so it says the sort now happens in place.

This only works if the list handed in is mutable. Callers that pass an immutable list would now throw, so their setData callers still need a check. HRecyclerView2 has the same pattern and gets the same change. A test should sort by weight and by price, both ascending and descending, and check that the caller's own list comes back reordered and that it lines up row for row with what the table shows, including ties keeping their original order.